The cross-border screens (the mall index J24, a category's shop list J25, and one shop's products J26) do not hold up once data runs past one page or the network misbehaves. A next page that fails should be offered again from the load-more row and then arrive. A reply without records should show an empty list rather than break. The shop list opened with no category should fall back to the first tab and its name. A slow answer for a tab or category the user has already left must not overwrite what they are now looking at. These cases need tests so they stay fixed.

Right now the cross-border tests only cover the happy path: the first rows appear, a tap opens the right shop or product, and a missing shop hides its content. Nothing makes a list go past 20 rows. Nothing makes a page fail, and nothing makes a reply arrive late. The app-side fixes for paging and stale replies probably land in the adapters and activities, and I still need to look at those. Without tests in this file, any of them could quietly regress.

For paging I want one shared pattern for J25 and J26. I'll write a helper, nextPageAfterOutage, that waits for exactly 20 rows in the BaseQuickAdapter's data. It then stops the backend and waits for the last row to read "加载失败，请点我重试". After that it starts a fresh BackendServer on the same port and taps that last row, expecting 21 rows. The restarted server is a clean instance, so the helper has to call copyRows again with the same table, source row and count; otherwise the second page would be empty. The order tests make a page fail by clearing the token instead. Stopping the server here also exercises the plain connection-failure path, which is worth having.

J24 needs something different. I'll use a proxy that answers one request carrying offset=2 with a code-500 body, then lets everything after it through. That covers a server-side refusal rather than an outage. I'll also use this test to check the empty-records case: server.leaveOutNext on getshopbypop with "records" makes the first index opened show zero hot shops without breaking the screen. The same screen still needs its categories filled, so I'll wait on those first.

For the stale replies I'll use a holding proxy that blocks any form matching a given field until released, then counts the reply as answered. The regex anchors the field between start-or-& and &-or-end, so "categorySno=2" won't also catch a longer value starting the same way. For J25 I select tab 1 and then tab 0. For J26 I tap category row 1 and then row 0. Once that is done I release the held reply. There's no positive event to wait on when the expected outcome is that nothing changes. So letGo waits for the reply to be answered and then idles 500 ms before I assert that "海外优选", the title "母婴" and "东北大米" are still shown. The finally blocks release the latch before stopping the proxy so a failed assertion doesn't leave a thread blocked.

One more gap is ShopListActivity opened without curCategoryId. It should pick the first tab, load that tab's shops, and set the title bar to the tab's name. I'll add that to the existing shop-list test instead of writing a new one, since it shares the setup. In every shop-list test I pause briefly after the tabs appear so the tab-selected callback has settled before I read rows.

The tests should pin down a few things. The row counts must be exact, 20 and then 21, to show a second page was appended and not refetched as a duplicate first page. The retry text must sit on the last row. The row and title contents must be unchanged after a late reply. The mall list must be empty when a reply has no records. SupermarketTest gets the matching cases for J18, and the address and order tests get theirs for their screens.